OperatorInfoActivity passes raw integer literals as its layout id and as the placeholder images shown after an ID-card photo is deleted. Nobody can tell what these numbers mean, and they break silently when resources are regenerated. They should refer to the resources by name.

Today initView returns the number 2131427414 as the layout. In the click handler, the iv_delete_front and iv_delete_back cases clear the stored URL, hide the delete icon, and reset the image with setImageResource(2131558598) or setImageResource(2131558595). These literals are only valid while the generated R values stay the same. Any new resource or build change can renumber them. The code would still compile but show the wrong layout or image, or crash with a resource-not-found error. They also hide intent: a reader cannot see that these are the front and back ID-card hint images.

I'll replace them with R.layout.activity_operator_info, R.mipmap.img_id_front_hint and R.mipmap.img_id_back_hint. I need to confirm those resources exist and that they map to what the numbers currently resolve to, so nothing changes visually. The same cleanup is under way in PaymentActivity, InvoiceActivity, MyCapacityActivity and several adapters. A quick check should confirm that deleting each card photo brings back the correct front or back hint image.